Starting a video visit from the upcoming appointments screen still goes through an older video call handler that belongs to this feature module. The rest of the app is meant to launch video visits through a shared common component, so the two paths can drift apart. This screen should use the shared component, with the same inputs the other callers give it: MRN, session ID, the in-app flag or launch URL, and the user's display name. Both launch paths, the in-app one and the one that uses the launch URL, should behave as before from the user's point of view.

Today `UpcomingAppointmentsFragment` holds a `VideoCallHandler` from the module's own utilities, builds it in the view setup with `mContext`, and calls it from two early-return branches. One call passes the MRN, the session ID, `false`, and then the display name, the preferred display name, and a trailing `true`. The other passes the MRN, the session ID, `videoApptDetails?.launchUrl`, then the same two names and `true`. I want this screen on the shared `VideoVisitAudit` from `app.common.util`, which takes a context in its constructor and fits where the old handler sat.

The shared entry points take the display name as their last argument, with no preferred-name argument and no trailing boolean. So I keep the field and the constructor call as they are, change only their type, and trim each call to end at the display name. The null-or-empty guard through `Utils.isEmpty` stays, so a missing name still becomes an empty string. I'm not adding an adapter that takes the preferred name and the flag and drops them. That would only hide the mismatch, and the shared component decides for itself what it needs. One check is still needed: dropping the trailing `true` must not change behaviour. I should confirm what that flag did in the old handler and that the shared component's default covers it.

After the change, `userPreferredDisplayName` may no longer be read in this path. I need to check whether anything else in the fragment uses it, and remove it if nothing does. I should also check whether the `VideoCallHandler` import, or the class itself, is still used elsewhere before deciding whether it can go. A test should pin down both branches. The in-app branch should reach the shared component with MRN, session ID, `false`, and the display name. The launch-URL branch should pass the URL through unchanged. In both, a null or empty display name should arrive as an empty string.